In the Robolectric tests, opening any of the scan screens fails because they prepare their sound players as they open, and the test environment cannot prepare media players. The shared setup should handle this so scan-screen tests can open those activities and keep going.

Every test calls into TestSupport. It starts the backend replacement on a loopback port with a fresh copy of the seed, resets singletons, makes RxJava synchronous, binds the update service, and logs in the seed employee. Nothing in it prepares Robolectric's media layer. The scan screens extend TakePhotoActivity, whose BaseActivity prepares sound players when the screen opens. Under Robolectric, ShadowMediaPlayer has to know about a data source before prepare will work, so those activities probably fail in onCreate before any test logic runs.

One option is to register a MediaInfo for each sound resource. That ties the tests to the resource list, and it breaks whenever a sound is added. A provider that returns a default MediaInfo for any source covers every player with a single line. I'll put it in the common setup next to the other environment fixes and update the class comment to list it. A test should open a scan activity such as ScanOutActivity and check that it gets past creation without a media error.